The settings screen's about section fails to build. The local holding the small text style for the copyright line is declared with a type that doesn't match what the theme's typography accessor returns. It should compile and render that line in the small style.

Right now `smallTextStyle` is declared as `TextStyle` but assigned from `materialTheme.c(composer, themeStable).c()`. That value is passed as the seventeenth argument to `z2_2.b` alongside the colour from `materialTheme.a(...).A()`, with mask 65530. The accessor probably returns `s2.z2_2` rather than `TextStyle`, so the assignment is a type mismatch. The line above avoids the problem only because it passes `.b()` inline without a typed local.

I could inline the call the same way, or cast. I prefer to keep the named local and declare it with the accessor's real type, because the comment about the mask refers to it. I write the type fully qualified as `s2.z2_2` because a bare `z2_2` in this file already means the class whose `b` draws the text (the naming is unclear). I still need to check whether a `TextStyle` import is left unused. The call arguments and masks stay unchanged, so a test only needs to confirm that the screen builds and the copyright text renders with the small style.